Two overrides in FocusKeepRecyclerView each repeat the same lookup of the row at the kept focus position, including the null check on the layout manager. This is a cleanup: the lookup should live in one place so the two stay consistent, with focus behaviour unchanged.

Right now onRequestFocusInDescendants and addFocusables each build the same expression. It checks that getLayoutManager() is not null, then calls findViewByPosition(currentFocusPosition). addFocusables also folds that check into a longer ternary alongside !focusPositionSet and hasFocus(). This duplication is easy to let drift. If someone later changes how the kept row is found, for example handling a row that is not laid out, they have to remember both places. I'll move the lookup into a small private helper, keptRow(), with a short doc comment, and have both methods call it.

The order of evaluation has to stay the same. In addFocusables, the !focusPositionSet and hasFocus() checks still short-circuit before the lookup. The null layout manager case still yields null, so the super fallback still runs. No behaviour should change, so the existing focus tests, if there are any, should still pass unchanged.